The onboarding tests for the main screen check the push-permission step on its own. Nothing checks where the configured steps lead once the user leaves that step. We want coverage showing that choosing "Not now" on the notifications screen moves the user on to the start screen and records that notifications were handled. That way, a break in the flow order gets caught.

The existing onboarding test class already starts the app, opens MainActivity and reads the "notificationsManaged" flag from the default shared preferences. Its current test only covers pressing allow on the notifications step. What is missing is the path after that step. With the store's default configuration, the launch route should show the notifications screen ("Stay in the loop") first. Declining with "Not now" should then hand off to the start screen and store the managed flag. I'll add one test that waits for the notifications text and asserts that the top resumed fragment is a NotificationsFragment. It then clicks "Not now", waits until the top fragment is a StartFragment, and checks the flag.

To find the current screen, I'll take the last resumed fragment in supportFragmentManager. Looking only at the last fragment could pick up a retained or paused one, so I filter on isResumed. Waiting via AppLaunch.waitFor on the cast handles the asynchronous fragment transaction. The test relies on the default config having onBoardNavigation and a startScreen entry. The homepage-tab test clears both for its own config, so this test must run on the unmodified cached config. It also probably relies on no firstInstallOnboardingTheme being set, since MainActivity now routes to the onboarding carousel when one is present. The new imports are NotificationsFragment and StartFragment.